The site id shared by the site dashboard screens is held as static state on SiteDashboardBaseFragment, and code cannot tell "not set yet" apart from a real value. It should be able to represent "no site" explicitly, while the content and about screens keep loading the current site as before.

Today SiteDashboardContentFragment passes SiteDashboardBaseFragment.siteid_atDashboard straight into sitesViewModel.loadSiteContent in two places: when the "Page category" tab is selected, and when a non-Author search runs. SitesDashBoardAboutFragment copies it into siteId. Once the field becomes nullable on the base fragment, these callers stop compiling, because loadSiteContent and siteId probably still expect a non-null id. I still need to check any other readers of the field.

I could guard each call with a null check and skip the load, or fall back to some default id. Either choice would quietly show an empty or wrong list. Instead I assert non-null with !! at each use. These paths should only run after a dashboard has set the id, so a missing id is a bug, and failing at the call site is more honest than hiding it. The Author search path goes through searchContent without the id, so it is unaffected.

The edge case I'm accepting is a fragment restored after its static state has been reset. That now throws at the call site instead of sending a bad id. A test should pin down two things: with the id set, both loadSiteContent calls receive exactly that id, and the about screen's siteId matches it.